The publish-work presenter is typed against the play-sing contract interface instead of the concrete model. It should use the model type that the rest of the play-sing module probably now provides, so that the presenter's generic parameter and its constructor agree with how that module is wired.

Right now PublishWorkActivityPresenter extends BasePresenter with PlaySingBaseContract as the model type, and its constructor takes a PlaySingBaseContract. The model side of the play-sing package is probably being reshaped around a PlaySingModel class, and this presenter has to follow. If it doesn't, it ends up either not compiling or depending on a type that is no longer what callers supply. The fix is to switch the import, the first generic argument, and the constructor parameter to PlaySingModel. PlaySingViewMarker stays as the view type. The error handler, app manager, image loader and application fields do not change.

I still need to check whether PlaySingModel satisfies BasePresenter's bound on the model parameter, which is probably an IModel-like interface. I also need to find every place that constructs this presenter, such as a DI module or an activity, and make sure it passes a PlaySingModel. A compile of the module is the main check. A simple test could build the presenter with a PlaySingModel and a mock view.